The stroke data file check in StrokePackageManager opens the data file and a signature stream but never closes them, on success or on error. Repeated checks leak file handles and keep the file open. Both should be released on every path, and the check's result must not change.

At present the method opens a RandomAccessFile on the given path and a separate InputStream, signStream, reads the bytes it compares, and returns result. The catch blocks only log, for example "strok data file IOException", and nothing closes either resource. So every call, and especially every call that fails partway, leaves descriptors open until garbage collection happens to finalize them. The simplest fix that fits the existing try/catch is a finally block that closes signStream and then file, each behind its own null check. For that to compile, signStream has to start out null instead of being left unassigned. I think file is already initialized to null earlier in the method, but I still need to confirm that.

Each close gets its own try/catch that swallows IOException. A failure while closing one resource then cannot skip closing the other, and it cannot override result, which is computed before the finally block runs. The null checks cover an exception thrown before either resource was opened. A test should confirm that the result is the same for valid and corrupt files. It should also confirm that many repeated calls, including ones that hit the error paths, do not leave open handles on the file.